The note editor's body, like several other composable content classes, implements a project-local three-argument interface (b3.f, method f) instead of Kotlin's standard Function3. Callers that expect a real Function3 cannot accept it. These bodies should be ordinary Function3 values that Compose and Kotlin callers can invoke directly.

NoteEditorContent implements b3.f and overrides f(scope, o, changed). Inside, it casts o to the composer and lays out the content, message, Cancel and Save. The three-argument contract is identical to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Anything that hands this object to code expecting Function3, or invokes it as one, needs either an adapter or a cast that fails. Other content classes have the same mismatch: LaterButtonContent, DateButtonContent, PostCardContent, CommentCard, and the ones still on functions.ThreeArgAction. So the cleanest fix is to move them all to Function3 together and call invoke at the call sites. Keeping b3.f as an alias and wrapping it would just keep two parallel types alive.

For this class, the change is the implemented interface plus renaming f to invoke. The body stays the same, and so do the argument order and the Unit return. Casts such as MeetingActionLauncher's ((b3.f) target).f(...) and imports of b3.Function3 also have to switch, and any remaining references to b3.f across the project need a look. A test should build the note editor through the Function3 path, check that Save still passes on the trimmed message and passes null for an empty one, and check that Cancel still dismisses.